The settings preview content still relies on an unclearly named internal class from the Google ads library to report a missing applier, and on the `app.ui` text helper. Settings UI code should depend only on Compose and its own package. Otherwise it is fragile and hard to read.

Right now `PreviewContent` checks `composer.applier == null` before emitting its layout node. When that check fails, it calls `pa3.b()` from `com.google.android.gms.internal.ads` and then throws a `NullPointerException`. What `pa3.b()` does is unclear. Tying a settings screen to an ads-library internal means any SDK update can break the build for no UI reason. I'll route the call through an in-package `ComposeNodes.invalidApplier()` and keep the throw right after it, so control flow doesn't change.

Reading `applier` touches internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. For text, I'll alias `app.settings.ComposeText` as `TextKt`, so the existing call sites stay the same. `ResetPasswordContent` and `SignInPromptContent` get the same treatment. `EmailEntryContent` still imports `pa3` and needs a look.

A test should pin down two things:
- With no applier, emitting still throws.
- With an applier, the layout emits and the preview text renders as before.